The view-binding code in CommittedAdapter and in several other adapters and views casts every findViewById result explicitly, for example (SimpleDraweeView) or (TextView). These casts are redundant noise and lint flags them. Remove them across the codebase so the binding code stays clean and consistent.

When CommittedAdapter inflates item_commit_show, its view holder fills avatar, noticeView and nameView by calling findViewById and casting each result to SimpleDraweeView, ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target field's type already drives inference, so the casts add nothing. I am probably right that the project builds against such an SDK, but I should confirm the compileSdk before relying on it. Dropping the casts is purely cosmetic: the same runtime check happens when the inferred type is assigned, so a wrong layout id still fails with a ClassCastException.

The red_spot background and the tag handling stay exactly as they are. The same cleanup applies to the other adapters, view holders, activities and elements that use this pattern. Casts used as receivers, such as ((X) v.findViewById(..)).method(), have to stay, because there is no assignment target to infer from. No new test is needed. A normal build plus a run over screens that use these lists should show the same behaviour.